The background traffic service miscounts data and leaks resources. Every start of the service adds another update loop, and every notification refresh registers yet another signal-strength listener. Stopping the service leaves these running. After switching networks, traffic from one network ends up credited to the other: mobile bytes show up as Wi-Fi after moving to Wi-Fi, and vice versa. If the seeded block of days runs out while the service is not running, it is never archived. Today's usage is then not recorded. Counts should stay accurate across network switches, restarts and stops, with no duplicate work left behind.

Right now onStartCommand posts updateTask to the handler every time it is called, and nothing removes a tick that is already pending. Each repeated start therefore adds an independent loop. These loops all sample TrafficStats and write usage, so they probably inflate or garble the numbers. The service also has no onDestroy of its own. The handler keeps reposting after the service is gone, screenReceiver stays registered, and the telephony listener keeps receiving callbacks. On top of that, showNotification creates a new SignalStrengthListener on every mobile-branch refresh and hands it to TelephonyManager.listen, so listeners pile up. To fix this I will drop any pending callback before posting, and hold one listener in a field so that re-registering replaces it instead of adding another. I will also add onDestroy to remove callbacks, unregister screenReceiver, and set the listener to LISTEN_NONE. Before relying on that unregister, I still need to check that screenReceiver is registered on every path that creates the service.

The network-switch miscount comes from the two baselines moving separately. The mobile update advances only lastMobileRx and lastMobileTx. Total bytes include mobile traffic, though. So when the device moves to Wi-Fi, the first Wi-Fi delta against a stale lastTotalRx and lastTotalTx also sweeps in everything sent over mobile. The reverse happens too: while on Wi-Fi, the mobile baseline stays frozen, so any mobile bytes counted meanwhile land in the mobile total after switching back. Each update should therefore move the other baseline forward to the current counters. I prefer this to doing the subtraction at switch time, because a switch can happen between ticks and then there is no clean moment to do it.

For daily records, checkDailyRecords archives only when todayKey equals the last seeded entry. If the service was stopped through that day, today falls outside the block. Then nothing is archived, and today probably has no row to write into. The condition should also fire when dateList does not contain todayKey. In the first-run branch, todayKey is never assigned before initDailyRecords runs. The later writes probably key on it, so it should be formatted with the same "EEE dd MMM" pattern in Locale.US before seeding. The doc comment on checkDailyRecords needs to mention the outside-the-block case.

Some edge cases need care. With removeCallbacks placed before post, the first start behaves exactly as it does today. Calling listen with LISTEN_NONE on a listener that was never registered should be harmless. The key format depends on the default time zone, so tests should build the expected key the same way.

Tests should pin down the following. On a mobile → Wi-Fi → mobile sequence, mobile-only growth does not raise Wi-Fi, and Wi-Fi-period growth does not raise mobile on return. A daily table holding only yesterday, with the flag set, archives that row, seeds a block starting today, and counts today's mobile bytes. Repeated starts leave one pending tick and one registered listener, and destroy releases both. The overlay service has the same repeated-post pattern and is being fixed alongside this one.